The debug menu only builds its groups and never shows them. The ExpandDialog should list each group by its title, with that group's items under it. Groups also need a stable identity, so that code can look one up later and remove it.

Right now DebugModel only holds a title and a list of DebugModelItem. ExpandItem, the entry type the ExpandDialog lists, is an empty class. So the dialog has nothing to ask an entry for, neither a title nor children, and the models cannot be handed to it. The cleanest fix is to make ExpandItem abstract, with getTitle and a getSubItems that returns an empty list by default. DebugModel extends it and returns its title and its items. DebugModelItem extends it too and takes its title from its setting, which means IDebugModelItemSetting needs getTitle and every setting class, such as the edit factory's, must implement it. That is better than writing an adapter in the dialog that knows about each model type.

For lookup, I give each DebugModel a long id from a static AtomicLong, so ids stay unique even if models are built on different threads. Equal titles are not safe as keys. DebugModelManager still needs getModelById and remove. The test should open the menu and check there are eight models. It should check the dialog is an ExpandDialog, that "Log output" follows the "Switches" title, and that lookup by id and removal work, with a removed id giving null.